The time-in-force editor's crypto buy-limit info icon (shown for PAX) is wired through FAQ helper calls that the reworked FAQ utilities no longer provide in the old form, so this editor has to move to the current way of opening an FAQ and attaching an info click handler. The icon should keep its behaviour everywhere it appears: in the bound editor, in the drop-down rows, and in the third place it is bound. Separately, the editor's adapter factory override should match the declaration it overrides so the build stays clean.

Today showCryptoBuyLimitInfo opens the "crypto_buy_limit_info" FAQ through FaqUtils.openFaq with a second argument of 0. The PAX info icon gets its handler from FaqUtils.setInfoClickListener with FaqUtils.DEFAULT_MODE in three places: bindInfoIcon, the drop-down row binding when needsPaxIcon is true, and the later block that makes infoIcon visible when the current capability's exchange is TimeInForce.PAX. In every non-PAX branch the listener is cleared with setOnClickListener(null). That clearing stays as it is. Only the FAQ calls move to the current API.

I'll call FaqUtils.openFaqWithResId with the same key and argument. In all three PAX branches I'll use FaqUtils.setClickListenerIf with FaqUtils.clientAmFilter. I'm not adding a local helper, because the FAQ utilities should stay the one place that decides when an FAQ click is allowed. The filter probably gates the handler on client or account-manager conditions, which I still need to confirm. One edge case follows from that. When the filter rejects, the icon is still made visible in the row and infoIcon branches, but it may get no handler. I need to check whether setClickListenerIf clears an old listener in that case, because a recycled drop-down row could otherwise keep a stale one.

createAdapter currently takes List<ExchangeCapability>. I'll change it to a raw List so it matches the declaration it overrides, which is probably raw in AbstractDropDownController or OrderDropDownParamItem and needs checking. TifDropDownAdapter is passed the same items, so only the generic type changes. Tests should cover three things. Clicking the PAX icon, when the filter allows it, opens the crypto_buy_limit_info FAQ. Non-PAX capabilities leave no listener on the icon. Adapter creation still yields working rows.